FastingOnboardDialog and its OnboardContent are no longer part of this program, yet the shared ActionFunction0 dispatcher still casts to the dialog for case 4 and reads its view model to log FastingPrimaryPlanCardTap. That reference keeps the file from compiling. The dispatcher should build without the dialog. If case 4 is ever reached, it should fail with a clear message naming what is absent rather than quietly skipping the analytics event. The other cases must keep working as they do now.

Today case 4 of ActionFunction0 casts target to FastingOnboardDialog and calls a private extension, logPlanCardTap. That extension takes the dialog's FastingOnboardViewModel and logs FastingPrimaryPlanCardTap through vm.analytics, and it does nothing else. With the dialog gone from the program, the cast, the extension and the import of FastingOnboardDialog can no longer resolve, and the imports of FastingOnboardViewModel and FastingPrimaryPlanCardTap would be left unused. All of them have to go.

There is no other route to that view model, because the dialog was the only thing holding it, so I can't reroute the logging. I could make case 4 return Unit quietly. That would hide a dispatch that should not happen and drop an analytics event without any sign. I'll follow the pattern this dispatcher already uses for case 5, the Intercom lambda: a call to error with a message that names the kind and the missing dialog. Above it I'll leave a short comment recording that the case used to log FastingPrimaryPlanCardTap through the dialog's view model. invoke returns Any?, and error returns Nothing, so the branch still type-checks.

The same dialog is referenced elsewhere. ActionRunner kind 3 and DispatchingLambda kind 5 get the same treatment, each with its own message. I should still check the rest of the project for remaining uses of FastingOnboardDialog. The other cases here (1, 2, 3 and 6) and their helpers stay exactly as they are. A test should confirm three things: case 4 throws IllegalStateException with the message naming ActionFunction0 kind 4 and FastingOnboardDialog, the neighbouring cases still dispatch to their targets, and the module compiles with no reference to the dialog.